The gift-sending code no longer compiles against the send-gift request model. The PK flag on that model is now `isPk`, and its receiver list must be a mutable list. Both the gift list dialog and the buff combo send path need to build requests that match the current model.

The gift list dialog fills a send-gift request and sets `sendGift.pk` to 1 or 0 depending on `lantaRenCommonViewModel.isPk`. When several users are chosen, it fills `receiveUser` by mapping them to `ReceiveUser` entries with their seat index, which gives a read-only list. The request model now exposes the PK flag as `isPk`, and `receiveUser` probably has a mutable list type, so both assignments break. I am renaming the assignment and adding `toMutableList()` after the map. That is simpler than putting back an alias property or widening the field type, and it keeps the model as it now stands.

The same mismatch exists in `BuffComboSendAction`, so the same fix goes there. That includes the single-receiver case, which needs `mutableListOf` in place of `listOf`. The values sent do not change, because the 1/0 PK logic and the sendType choice stay as they are. A test should check that `isPk` is 1 only when `isPk.value` is true, and that the receiver list keeps each user's seat index.